The album track screen still calls the refresh layout and the view pager through short, unclear method names such as o, v, h0, N and c. These names don't match the public API of the SmartRefreshLayout and ViewPager libraries the project depends on, so the screen is hard to read and likely won't compile against those libraries. It should use the libraries' real method names and keep its current behaviour: pull to refresh, load more, load more turned on or off per tab, and an automatic refresh after purchase.

Right now this activity wires smartRefreshLayout with o(this) and v(this) and registers its page listener through viewPager.c. In onPageSelected it calls h0 with false for XmlyAlbumInfoFragment and with true for XmlyTrackFragment. refreshAfterPaid calls N before it hides goPay and marks xtAlbum as bought. From how they're used, o is probably the load-more listener setter, v the refresh listener setter, h0 the enable-load-more toggle, N the auto refresh, and c the add-page-listener call. None of these names exist on the library classes, so I'll map each one to its real method: setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, autoRefresh and addOnPageChangeListener.

The same mapping is needed in XczTrackActivity, StudyPlanPickerDialog, MyPlanActivity and other screens. Using one mapping everywhere keeps them consistent. Where imports or implemented interfaces carry odd names like e4.RefreshLayout or g4.e_2, they have to move to the library's api and listener packages. This file probably already declares the matching listener interfaces, since it passes this, but I should still check its implements clause and imports. I'm only renaming calls here, not adding wrappers, so the call order and arguments stay exactly as they are.

The order to keep is that autoRefresh still runs before goPay is hidden and isBought is set. A test should check four things. Selecting the album-info tab disables load more. Selecting the track tab enables it. Pulling down and scrolling to the end reach the activity's refresh and load-more callbacks. A successful payment triggers one automatic refresh and hides the pay button.